The composable bodies in PopularSettingsContent compare remembered slot values against a sentinel they reach through the opaque name `androidx.compose.runtime.l_2.a`. Readers cannot tell what that value means. The same sentinel should be referenced by a readable name that states what it is, which is Compose's empty-slot marker. Behaviour must stay the same, and every caller across the codebase should use the same name.

Right now each of the four composable bodies in PopularSettingsContent, including the slider and the clickable row, binds `val empty = androidx.compose.runtime.l_2.a` right after the skip check. That sentinel is the value `composer.H()` returns when nothing has been remembered in the slot yet. The name `l_2.a` gives no hint of this, so anyone reading the remember logic has to look it up. The runtime's own readable name for it is `Composer.Empty`. If `Composer` in this project exposes `Empty` and it is the same object, pointing at it instead is a pure rename. The identity and equality comparisons against it keep working. I still need to confirm that `Empty` exists there and refers to the same instance.

I am not adding a local alias or helper, because the sentinel is used in many classes. These include ComposeLambda, PartnerSectionContent, ContentLambda, ItemComposable, DialogContent, PassportUiUtils, PassportUtils and TripleLambda, so they all get the same replacement. One comment in SelectableContentLambda still mentions l_2.a and probably needs updating too. The local variable stays named `empty`. A test should check that the first composition creates and stores values through `composer.e0`. It should also check that a recomposition with unchanged inputs reuses the stored instances.